Many methods across the codebase (TextPanel, SyncHashtable, SyncVector, ParticleField and others) start with a guard, `if (opaqueValue != opaqueValue)`, whose body declares a local `int check = opaqueValue` that is never used. The assignment does nothing, clutters every method, and triggers unused-variable warnings that hide real ones. The statement should be removed everywhere it appears, with no change to what any method does, so the code is easier to read and the warning output stays clean.

Each affected method opens with `if (opaqueValue != opaqueValue)` and, inside it, declares `check` and assigns it `opaqueValue`. Nothing reads `check`, and a block-scoped local with a plain field read has no side effect. Whether or not the branch is ever taken, removing the declaration changes nothing the method does. In TextPanel this covers `paint`, `initStrings`, `layout`, `update`, `decodeNumbers`, `show` and `decodeString`. The same pattern appears in the synchronized wrappers of SyncHashtable and SyncVector and in several ParticleField methods.

I could remove the whole `if` statement, but I am keeping this step narrow. I delete only the dead local and leave the condition in place as an empty block. Whether `opaqueValue` is read elsewhere, or whether the empty guards can go later, still needs a look across the project. That belongs in a separate pass where I can check every reference to the field.

An empty block after an `if` compiles fine, so no caller or signature changes. The synchronized modifiers and the `super` calls in the collection wrappers stay exactly as they are. Because the pattern repeats across many files, I apply the same edit everywhere it occurs rather than leaving some copies behind.

Tests only need to confirm that behaviour is unchanged. `decodeString`, `decodeNumbers`, `layout` and the collection wrappers should produce the same results as before. Beyond that, a clean compile with fewer unused-variable warnings is the real check.